The unbind cancel listener and its sibling dialog listeners use meaningless names like paramDialogInterface and localIntent, and elsewhere the misspelled cIntentDifinition. This makes the code hard to read and maintain. Rename them to clear, consistent names without changing behavior.

Today UnbindCancelListener.onCancel takes a parameter named paramDialogInterface and builds a local named localIntent. It targets TransferService with action "com.tencent.photocraft.MSG" and MsgId 10010, starts the service through owner.context, and then calls owner.photoPage.unBindPC(). The logic is fine. The names carry no meaning, and the sibling listeners and PcBindManager use yet another spelling. I want one convention everywhere: the dialog parameter becomes dialog, matching BackupStatusUnbindCancelListener, and the intent becomes intent.

The change is rename only, so the action string, extras, call order and unBindPC call must stay as they are. The unused parameter needs no other handling. The same rename goes into UnbindClickListener (dialog, which), PcBindManager and DoingBackupAdapter for consistency. No test should change. Existing behavior, such as service start on cancel followed by unbind, should still pass, and a compile check confirms no dangling references.